Several places in the sale edit transaction screen call CommonMethods.round with a bare literal 4 as the rounding mode. This covers displaying the percent or amount discount, converting a tax-inclusive product price to its pre-tax value, and checking a line total against the cost-protection floor. A reader has no way to tell what that 4 means without looking it up, which makes the money and discount rounding hard to review. The rounding mode should be stated by name so the intent is obvious. Behaviour must not change.

Today, CommonMethods.round is called with the arguments value, 2 and 4 in three spots. The first is where tvDiscount is set, for either the discount percent or the discount amount. The second is where a tax-inclusive product price is divided by 1 plus the tax rate over 100. The third is the cost-protection comparison of the rounded lineTotal against cost times quantity. The 4 is probably a rounding mode as used by BigDecimal, and BigDecimal.ROUND_HALF_UP has the value 4. So swapping the literal for that constant keeps every result identical while making the intent readable. I still want to confirm that CommonMethods.round passes its third argument to BigDecimal.setScale, or to something equivalent, and does not read it as some private code of its own.

I'm staying with the int constant rather than moving to the RoundingMode enum. The enum would mean changing the signature of CommonMethods.round and every caller in other files, and this task is only about readability in this screen. ROUND_HALF_UP is deprecated in newer JDKs, which may bring a warning. That is acceptable for now, and switching to the enum can be a separate step. The only other edit needed here is importing java.math.BigDecimal. Other files probably have the same literal, but they are out of scope.

Because the numeric value stays the same, behaviour should not change. A test should pin down that the values stay the same. The comment's example, 110 at a 10% rate, should still give a pre-tax price of 100.00. A half-way value such as 2.345 should still round up to 2.35. The cost-protection check should still flag a line total that rounds to just below cost times quantity.